Many shim files point readers to NAMES.md in their comments, for example "(NAMES.md)", "see NAMES.md" and "// Types (NAMES.md).". This file does it too, in its header, its types section and the FlowRegistry note. We no longer want the shims to depend on that reference. Drop the mentions everywhere so the comments explain themselves, and leave the code and the other comment text as they are.

The shim file for SwitchingFunction1.kt cites NAMES.md in three comments. The header says the made-up and R8 names point "at the real library API (NAMES.md)". The types section is labelled "Types (NAMES.md)". The KDoc on the FlowRegistry set operator ends in "(NAMES.md)". All three are comments only. The typealiases, the TextSelectionState extensions and the set operator that casts to SemanticsPropertyReceiver do not depend on them. So the fix is purely editorial: remove the parenthetical and keep the rest of each sentence.

I am not rewriting the comments to point somewhere else, because the aim is comments that stand alone. The same reference appears in many sibling shims, such as the ccl, expd, navr8 and explores12 files, a Java header, and typealias files under androidx.navigation and coil3. Those have to change in the same pass. In some, the mention shares a parenthetical with other text ("session 6, libs-b; see NAMES.md", "player s2"). There I keep only the part that still says something useful, or drop the whole note, and I fix the punctuation. When a line gets shorter I may join a wrapped comment back onto one line. Nothing changes at runtime, so no test is needed. A repository-wide search for "NAMES.md" that comes back empty is the check.